CallbackAdapter uses two broken references. It names the surface-closed exception with a literal dollar-sign class name, DeferrableSurface$SurfaceClosedException, instead of referring to it as a nested class. The still-capture branch casts its owner and payload to the old StillCaptureRequest and CaptureConfigBuilder types, which no longer match what callers pass in. The adapter should compile against the current capture types and report the surface-closed failure through the real nested exception.

In the surface-closed path, the adapter finds the null entry in the incoming list and takes the matching D_2 surface from `payload`. It then builds a failed ImmediateFuture from `DeferrableSurface$SurfaceClosedException`, imported as if it were a top-level class. The nested form, DeferrableSurface.SurfaceClosedException, is the one other code probably catches. So I import DeferrableSurface and construct the nested exception. The message "Surface closed" and the surface argument stay the same.

Case 15, "submitStillCapture", currently casts `owner` to StillCaptureRequest and `payload` to CaptureConfigBuilder. The still-capture submission now seems to come from camerapipeline.CapturePipeline with a support.CaptureRequestBuilder payload, so the old casts would probably throw ClassCastException at runtime. The owner cast only exists to get a null check through getClass(), so I retarget it to CapturePipeline. The builder cast becomes CaptureRequestBuilder, which I expect still has addCaptureCallback taking the CompleterCaptureCallback. I need to confirm that method exists and that its signature matches. I use fully qualified names for the two new types and drop the now-unused imports, rather than adding imports that might clash with other names in this file. I also need to check every place that creates a case-15 adapter so each one passes the new types. A test should run case 15 with a CapturePipeline owner and a CaptureRequestBuilder payload, then assert that the callback is registered and "submitStillCapture" is returned. Another should pass a list containing null and assert that the future fails with the nested SurfaceClosedException.